When an appliance's service contract expires on the same day it takes effect, the upgrade service ruler on the details screen never finishes animating. The marker line never starts, and the view keeps posting messages forever. A ruler with no years should run its course and then go quiet.

The ruler divides total_length by years / 4f. When years is 0, both RoundRect_Position and RoundRect_PositiontTwo become Infinity. The handler keeps advancing end_withtwo by 1.5 while msg.what is 1 and end_withtwo <= RoundRect_PositiontTwo. Only when that fails does it reach the !line_started branch, which starts the marker. end_withtwo probably starts from the first bar's end, so it is already Infinity. Infinity <= Infinity is true and Infinity + 1.5 stays Infinity, so the branch never exits and the loop never ends.

I'm adding a guard for an infinite end_withtwo to that condition. With it, a zero-year ruler falls straight through to starting the marker once the first bar ends. That keeps the Infinity positions the division already produces and needs no special case in the setup. I'll extend the setup comment to say this. A test should store a contract with the same effect and expire date, open its details, and check that the main looper eventually goes idle.